In SearchProfitActivity, the two "not open or already issued" tip dialogs for the profit advance and profit payout buttons set their icon with a bare 3. A reader can't tell which icon that is without looking it up. The icon type should be stated by meaning, so the intent is clear and easy to check, with the dialogs looking exactly the same.

Two places build a QMUITipDialog with setIconType(3): when mStatus is "false", and when mPUT_type is "0". Each shows a short tip and closes it after a delay. The bare 3 hides the meaning. QMUITipDialog.Builder defines named icon-type constants, and the failure icon is ICON_TYPE_FAIL. I'll use that name at both sites instead of a local constant or a comment. It ties the code to the library's own definition, and a comment could drift out of date. The same cleanup is under way elsewhere, such as RESULT_OK in place of -1 and QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2, so this keeps the project consistent.

Behavior depends on ICON_TYPE_FAIL being 3 in the QMUI version we build against. I should confirm that value before swapping it in, because a different value would quietly change the icon. Nothing else changes: the conditions, tip words and auto-dismiss stay as they are. A behavioral test adds little here. At most, a check that ICON_TYPE_FAIL equals 3, or a quick manual look that both tips still show the failure icon, pins the equivalence.